WebPageFragment still reaches the web view and Chrome client of its base class through Java-style getter and setter calls. This reads awkwardly in Kotlin and is out of step with idiomatic property access. It should use property syntax instead, with behavior unchanged.

WebPageFragment calls getSwWebChromeClient() in the file-chooser result callback and in the ActivityNotFoundException fallback. It calls setWebView(...) in onViewCreated before super.onViewCreated. Kotlin exposes these accessors as properties, so swWebChromeClient and webView = ... compile to the same calls if the base class keeps ordinary getters and setters. That holds only if BaseWebFragment is Java with getter/setter pairs, since Kotlin code cannot call getSwWebChromeClient() or setWebView(...) on Kotlin properties. I should still check that webView has a setter visible to subclasses and that neither name clashes with a local field.

The ordering in onViewCreated must not move. The web view has to be assigned before super runs, as the comment says. The null-callback paths must stay the same: a non-OK result, null data, or no activity able to handle the intent. This is a syntax-only cleanup, so no new test is needed. Existing coverage should confirm that choosing a file and cancelling both still complete the callback.